In the meeting screen, two bugs appear when a meeting's steps are loaded more than once or when audio downloads keep failing. The "download failed" dialog is built only once, so its retry button keeps downloading the first URL that failed, even after a different audio file fails later. Also, step recognition results pile up across reloads instead of starting fresh. Retry should fetch the audio that actually failed, and each load of steps should start with clean results.

The audio failure handler builds `audioDownloadFailDialog` lazily, only when it is null, and its cancel listener (which acts as retry) captures the `url` parameter of that first call. Later failures reuse the same dialog instance, so retry calls `downloadAudio` with the stale first URL. Rebuilding the dialog on every failure would work, but it throws away the reuse and the dismiss-then-reshow flow the comment relies on. The smaller fix is to store the latest failing URL in a field, assign it before the null check, and have the listener read that field, falling back to the captured `url` if the field is null.

Separately, when record steps are set, the code rebuilds `originSteps` and then appends one empty `StepIndex` per step into `results`. Nothing clears `results` first, so a second load probably leaves the old entries in front and puts recognition results under the wrong indices. I clear `results` before the loop. Tests should check that a retry after a second, different failure requests the second URL, and that loading steps twice leaves exactly one entry per step.